The single-page and double-page PDF viewers no longer build against the current file repository and page state. Downloading the thumbnail and the PDF must keep working as it does now, including the thumbnail-first display, its ratio handling and the existing error behaviour.

Both view models call `filesRepository.downloadOrGetFile(url) {}`, passing an empty progress callback as a trailing lambda. The repository signature is probably changing so that the callback is no longer the final parameter. Other parameters, probably with defaults, now come after it. A trailing lambda would then bind to the wrong parameter or fail to compile, so I pass `{}` positionally as the second argument. I do this rather than giving the callback a name, because I'm not sure what that parameter is called. I also need to check every other caller of `downloadOrGetFile` across the project for the same pattern.

In the single-page state, the thumbnail file field is being renamed, so the `copy` call has to use the new name. Everything else should behave as before. A failed thumbnail download is still caught. The ratio is still set only with a thumbnail. A PDF download exception still escapes the coroutine. A null path still leaves the state unchanged.

Tests should pin down three things. After a successful thumbnail download, the state holds that file and the ratio. After a successful PDF download, it holds the cropped url and the file. If the thumbnail download fails, the PDF still loads.